Some settings exist only in the settings screens' SharedPreferences and never reach MMKV. Parts of the app read settings from MMKV, for example the VPN/proxy mode when the dashboard's power button starts a connection. Those parts miss whatever the user set there. Each such setting should be carried into MMKV once, on app start from the main screen, without overwriting values MMKV already holds.

At the moment SettingsManager only resolves the locale and applies the night mode, and nothing reconciles the two stores. The dashboard now reads MmkvManager.decodeSettingsString("pref_mode") and similar keys. Any value that lives only in the default SharedPreferences therefore falls back to defaults. I am adding a one-shot migrateSettings(context). It walks PreferenceManager.getDefaultSharedPreferences(context).all and copies each entry into MMKV. It skips null values and any key for which MMKV already holds a string or a string set, so MMKV stays authoritative. It records a "settings_migrated" marker afterwards, so the work happens only once. It returns whether anything was copied, which lets MainActivity, calling it from onCreate, react if needed.

Typing is the awkward part. MMKV settings here are read as strings or string sets. Booleans, ints and floats from SharedPreferences are stored via toString(), and sets are mapped element-wise to strings. Whether every reader parses those strings back correctly still needs a look. I check the marker with decodeSettingsBool but write it as the string "true". I still need to confirm decodeSettingsBool reads that back as true; otherwise the migration would rerun every start. Tests should pin down several cases. Existing MMKV values are kept. Sets and non-string types get copied. A second call returns false. An empty SharedPreferences returns false but still sets the marker.